The live room activity drives the audio/video SDK directly and keeps camera direction and mirroring in its own fields. Anchors and viewers should instead go through a pluggable live control that picks push streaming, pull playback or the SDK room depending on the role and the stream available. A viewer without a pull stream must still end up in the room's AV room, and a test should check this.

At present AvLiveActivity.enterRoom calls WaquApplication's QavsdkControl.enterRoom directly whenever roomId is all digits. It also keeps isFrontCamera and isMirror as plain fields. I am moving this behind a LiveControl chosen from the role. An anchor gets the Waqu push control or the Tencent control. A viewer gets pull playback when mLive.pullStream has an flv address, and the Tencent control otherwise. Camera direction and mirroring then come from the control. isFrontCamera falls back to true when there is no control yet.

The risk is that viewers quietly stop joining the AV room. TencentControl.enterRoom still calls QavsdkControl.enterRoom, but that now sits behind the source-type choice and the numeric roomId check. So in AvLiveActivityTest's roomShowsItsAnchorMembersAndTheGroupsChat I will assert that the QavsdkControl's AVContext has a non-null room after opening "l5001" as a viewer. That needs imports of WaquApplication and assertNotNull. It probably also depends on that room fixture having no flv pull stream and a numeric roomId, which I still need to check.